Fields in the shared game state and config have names that say nothing about what they hold: sessionFlag, firstCase, secondCase, firstItem, secondItem, counts. That makes the code and the tests hard to read. I want names that state each field's role, with behaviour unchanged.

In AppState, firstCase holds the case the player picked and firstItem holds the selected inventory item. secondCase and secondItem hold the rolled drop that rollDrop stores and discardDrop clears. counts holds sound IDs. GameConfig.sessionFlag records whether the session's start ad has already been shown. The names are positional or generic, so every reader has to work out which field is which. In this test that means openCase and the noAds setup. I am renaming them to selectedCase, selectedItem, dropCase, dropItem, soundIds and startAdShown. GameConfig.getRarityCount becomes getStattrackDropRate.

This is a pure rename. The types and logic stay the same, so every use has to move together. That covers the presenter, the spin adapter (cases becomes items), the other fragments and this test. I am not adding aliases, because two names for one field would defeat the point. The existing tests should keep passing under the new names without any change to their assertions beyond the renamed fields. Any use I miss should show up as a compile error.